CancelToken is used from more than one thread, but setTask and cancel are not coordinated. A cancel racing with setTask can leave a freshly attached connection open even though the token is cancelled. Cancelling should reliably disconnect whatever connection is current, or will be attached.

Right now setTask checks `cancelled` and, if it is set, disconnects the incoming ConnectionWrapper instead of storing it. Otherwise it stores the connection in `task` and records `ownerThreadId`. cancel logs, sets `cancelled = true`, and then acts on `task` if it is non-null. Nothing orders these steps across threads. setTask can read `cancelled` as false, then cancel can set the flag and see the old `task`, and then setTask stores the new connection, which stays open. The plain boolean field may also not become visible to the other thread promptly.

I'm making both methods synchronized on the token, so the check-and-store and the set-and-disconnect each run as one unit. I'm also making `cancelled` volatile so any unsynchronized reader, probably a getter further down, sees the update. A lock-free compare-and-set would also work, but with two fields that must agree, a monitor is simpler. Both methods call disconnect while holding the lock, so I should check that it cannot block for long or call back into the token.

A test should run setTask and cancel concurrently many times. It should assert that every connection handed to setTask ends up disconnected once cancel has run, and that a setTask arriving after cancel disconnects its connection at once.